The avatar in ProfileLayout still sets up its ImageOptions through the old builder calls for in-memory caching and for the loading, empty and failure images. The other image-loading code is moving to one shared set of option names. This view should use those names too, while keeping the same caching and the same drawable in all three cases.

Right now ProfileLayout clears the avatar's background and builds ImageOptions. It calls cacheInMemory() and then gives R.drawable.hf to loadingImage, emptyImage and failImage. It then hands the options to loadIntoWithOptions. Sibling classes such as PartyItemAdapter, NoticeBanner and BaseCardHolder are being moved to placeholder, fallback and error, and MomentListAdapter swaps cacheInMemory(true) for setSkipCache(false). This file needs the same mapping. Loading maps to placeholder, empty to fallback, failure to error. Caching becomes setSkipCache(false). I read that as the same "keep the cache" intent, but I should confirm that the no-argument cacheInMemory() really turned caching on.

The loadIntoWithOptions call probably stays as it is. I still need to check that it exists on the new ImageLoader. A quick check should show the avatar using hf while loading, when the URL is empty, and when loading fails, and that a second load is served from the cache.